In the search screen test, one case idles the main looper for a second before typing a new query. The wait does nothing useful, and the publish helper's comment does not say that the list has not been laid out again afterwards. Tidy both so the test reads accurately.

The publish helper sets the query text on editText_search and then waits for the filter's worker thread to publish the expected number of rows to recyclerView_search. Its comment says nothing about layout. Callers might assume the RecyclerView already shows the new rows when publish returns, but the list is not laid out again at that point. I want the comment to say so, so that nobody clicks on children that may be stale.

In the test that publishes "no such words" with zero rows and then clicks a section, there is a one-second idleFor on the main looper before type is called with an empty query. The type helper probably drives the looper itself while waiting for all SearchIndex.items rows, so this extra idle is probably redundant and makes the test's timing look like it matters. I am removing it rather than shortening it. The test should still check two things: clicking the section starts no activity, and clearing the query brings back every item.